In the OTA resend path of OtaActivity, the frame buffer is named `bytes2`, which says nothing about what it holds and is easy to confuse with the nearby `bytes` payload. Readers of the firmware-update code should be able to tell at a glance which buffer is the assembled packet, without any change in behaviour.

Today the resend code copies a slice of `datas` into `bytes`, prepends a header beginning 0xAA, 0xEC, 0x11 with a last-chunk flag, writes the big-endian length from `MyUtils.shortToByteBig(length + 2)` into positions 3 and 4, and then appends a CRC before logging and handing it to `ota2BLE`. The header-plus-payload buffer is called `bytes2`. That name only says it is the second byte array, so the header and length step reads as if it touched the payload itself. I want a name that says it is the framed packet.

I'm going with `frame` and changing nothing else: the same `addBytes` call, the same `arraycopy` into offset 3, the same `addCRC` input. I'm not pulling the header into a helper or constant, because that reaches further than a rename should. The variable is local to this block, so only its three uses change. A test should check that `crcData` comes out byte-for-byte the same as before for a mid chunk and for a final chunk where `datas.length <= length`.